The device service's fetch methods are named as if they return Android channel lists: getChannels, getPremiumChannels, getFavoriteChannels and getHiddenChannels. In fact they return the devices attached to the mobile, OTT and fixed-line accounts, plus the authentication service's devices. The names and their javadoc mislead anyone reading the code. They should be renamed so that each one names the account it queries, with callers and docs kept in step.

In DeviceServiceImpl, getChannels, getPremiumChannels and getFavoriteChannels call VodDeviceManager.getAttachedDevices with rememberAccessType for Kind.MOBILE, OTT and FIXE in turn. getHiddenChannels calls DeviceRestClient.fetchDevices with getFixeToken. The interface javadoc calls these Android channels, and the nearby removeMobileDevice, removeOttDevice and removeFixeDevice already follow a per-account naming scheme. I will rename the getters to match that scheme: getMobileDevices, getOttDevices, getFixeDevices and getAuthentDevices. I will also rewrite the javadoc to describe the account each one covers. A rename is enough here. Merging them into one method that takes a Kind parameter is tempting, but getAuthentDevices goes through a different client, so it would not fit that shape.

In ContentDataManager, the callers must follow the rename. The DSL path calls getFixeDevices and then appends getAuthentDevices through addAll, so its behaviour stays as it is. That includes the existing comments about the list having to accept additions and about an FTTB failure discarding the result. Any other implementers of DeviceChannelService, and any mocks, probably need the same rename. A test should confirm that each of the four loaders still reaches the same backend call.